The procedures cast registry lookups before passing them to constructors. Examples are the casts to ItemLike when building an ItemStack from MagicModItems entries and the casts to MobEffect for MobEffectInstance. The types already match, so these casts are noise. The imports that exist only to support them can go too. Behaviour should stay exactly the same.

In the tarot wheel procedure, the main hand gets cleared by building an ItemStack from MagicModItems.TAROT_WHEEL.get(), copying it, shrinking it to count 0 and setting it into MAIN_HAND. The only reason net.minecraft.world.level.ItemLike is imported is the explicit cast on that get() call. The registry entry should already return something the ItemStack constructor accepts, so the cast adds nothing. I'm dropping it along with the import rather than, say, switching to ItemStack.EMPTY. That would change the logic, and this is meant to be a pure tidy-up. The copy, the setCount(0) and the inventory-changed sync stay as they are.

The water-capsule projectile procedure has the same pattern. It has ItemLike casts on the helmet and a MobEffect cast on AHOGAMIENTO, so I'll clean those and their imports too. Other procedures probably have the same thing and still need a look. Compiling is the real check. A quick in-game use of the tarot wheel should still leave the main hand empty.